The GifShowActivity screen (the video-cache cleanup page that shows a junk size and offers a delete button) does not build against the project's current code. Its ButterKnife @BindView and @OnClick annotations carry no view ids. Several calls point at members that do not resolve: the junk-folder helper methods, the count-up animation listener, the EventBus publish call and the virus-scan preference field. The screen should compile again, bind the same views its generated binding class wires up, and keep its behaviour: scanning, animating the size, deleting, and handing off to the result page.

Right now GifShowActivity declares its views with bare @BindView annotations and its click handler with a bare @OnClick. ButterKnife requires an id on each, so these do not compile. They also say nothing about which view goes where. The companion GifShowActivity_ViewBinding already does the real wiring by hand. It finds tv_gabsize, tv_garbage_size, tv_videos_size, tv_gb, rel_gasize, rel_selects, tv_ql and tv_delete, and hangs a click listener on tv_delete that calls target.onClick. The binding classes for this screen and its sibling screens are also moving onto butterknife.internal.Utils and DebouncingOnClickListener, so the activity's annotations need to agree with that binding.

For the ids I follow the binding class field by field. tvGarbageSize1 maps to R.id.tv_garbage_size and tvGarbageSize2 to R.id.tv_videos_size, so the field names are not a safe guide. The remaining fields (tvSelectSize, tvSelect1, tvSelect2, ivHua3, ivHua1, lineSming, llScannerResult, svgaImageView) get their matching layout ids. For @OnClick I list exactly the ids the onClick method branches on or is meant to receive: iv_back, tv_delete, tv_select1 and tv_select2. I still need to look at the part of the binding class below tv_delete to confirm that the select views and the back button get listeners there too.

The other failures are calls to names that do not resolve. The scan step calls JunkCleanTask.hasFiles and calculateSize, and the delete step calls JunkCleanTask.deleteFile. I point these at the helper's current exists, getSize and delete methods. The logic stays the same: if the folder exists, longTotalSize comes from its size, otherwise it is 0. Delete still returns a boolean that gets logged before deleteResult() runs. The count-up animation on tvGabsize uses CountAnimatorListener from app.spinner. I switch it to TextCountUpdater in app.clean.scan, which takes the same text view and starting value. EventBus.getDefault().f(...) is not part of the greenrobot API, so I change it to post(new OneKeySpeedEvent()). That is the call subscribers actually receive. VirusScanPrefs.scanLevel becomes VirusScanPrefs.DEFAULT_SCAN_LEVEL. The local scanLevel seems to be read nowhere after that line, but I keep the statement rather than change more than the compile issue needs.

I choose to fix the annotations instead of dropping them and relying only on the handwritten binding. The annotations document the id contract, and they would let the annotation processor take over later without surprises. Aliasing the old method names on JunkCleanTask would also work, but it spreads two names for one operation. The sibling binding classes show the project converging on one API, so I follow it.

Edge cases: if the target folder is missing, the size must still fall back to 0 without throwing. Tapping delete when deleteResult is false must still run deleteResult(). The else branch must still post the event, build the intent with the tik-tok clear title, and finish(). With DebouncingOnClickListener, taps on delete that land in the same frame as an earlier click are collapsed. That is probably desirable, since delete starts a file operation.

A test should pin down a few things. The activity inflates and every annotated field is non-null after binding. Tapping tv_delete reaches onClick with the right id. A subscriber to OneKeySpeedEvent receives the posted event in the no-junk path. With a missing folder, the displayed size animates from 0 to 0, and with files present, the JunkCleanTask delete call removes them and the returned boolean matches the outcome.